The revoke-enrollment flow builds its emitted response differently from the other security flows. It passes an explicit null reason and a bare number 14 to an unqualified builder. Revoke should produce its result through the same shared response factory the other flows use, so callers get consistently shaped results.

Today RevokeEnrollmentCoroutine replaces the shared latch, runs revokeEnrollment with a SuccessCallback writing into a Ref.ObjectRef<Boolean>, and awaits. It then calls an unqualified buildDefaultResponse with four arguments: the holder's element, authenticationDone, a null reason and the literal 14. The comment already says no reason is collected here, so the null only fills a slot. The 14 has no stated meaning, much like the 12 in the biometry and public-key flows. Those flows, along with the subscription and contract-change ones, are moving to ApiResponseFactory.buildDefaultResponse without the numeric argument.

I'll call ApiResponseFactory.buildDefaultResponse with just the data and authenticationDone, and drop both the null and the 14. I'll widen the holder to Ref.ObjectRef<Any?>. That probably matches what SuccessCallback and the factory's data parameter now accept, and I still need to check that. The element can stay null if only the failure path fires, so the factory has to accept null data. A test should pin down one emission after the latch opens, with completed taken from authenticationDone and no reason set.